The bitmap font class is confusing to call. It has separate text-drawing entry points (drawString, drawChars), and line pitch is taken from the glyph width. Callers want a single, consistent drawing API across all screens, and line spacing based on a real line height.

In GameStateMachine, the loading screen draws the progress label with smallFont.drawString. It uses StringTable.getText(570360807), centred at halfWidth, halfHeight - 10, with anchor 33. Other screens mix drawString, drawChars and drawText for the same job. LevelScreen also spaces its lines by getWidth and wraps them with wrapText. The font class is being reworked so that every text draw goes through overloaded drawText methods. Wrapping becomes wrap, and line pitch comes from getLineHeight. That means each caller of the old names has to move over, and this call is one of them.

Here only the method name changes. The graphics context, string, coordinates and anchor 33 all stay as they are, and the progress-bar logic around it is left alone. I keep the call as an overload rather than adding an adapter, so the old names can go away completely. A compile against the font class catches any caller I miss. A visual check should confirm that the loading label still sits centred above the bar.